The app's shared screen helpers (message dialogs, progress dialog, format extensions, done dialog) live in a class called s4_2 under a Google measurement package, with one-letter method names. Callers such as the delete confirmation can't tell what they invoke. The helpers should sit in the app's own UI package with descriptive names, and behaviour must stay the same.

Right now, DeleteConfirmListener's onClick starts a DispatchTask with code 22 in the background. The callback it pairs with it is an ActionCallback built from s4_2.s(activity, deleting text). That helper makes an AdHelper, shows a progress dialog with the message and returns the helper. The name s4_2.s says nothing about this, and the com.google.android.gms.internal.measurement package makes it look like library code, not app code. So the fix is a move and rename of the class to app.ui.ScreenHelpers, with clear method names: showProgress, showMessage, formatExtension, extensionOf, setConvertedUpdate, showDoneDialog and so on. I am not adding a wrapper next to the old class, because two copies of the same helpers would drift apart.

Method bodies stay as they are, apart from calls to the renamed helpers. In this file only the import and the one call change. The same edit is needed in every other user of s4_2: ProgressTask, ImageViewerDialogListener, ImageViewerActivity, and the rest, which I still need to search for. ImageViewerActivity also picks up the ts1-to-OwnerCallback rename. A build with no leftover s4_2 references is the main check. A test should confirm that confirming a delete still shows the "deleting" progress dialog and then dismisses it when the task finishes.